The local variables in NumberParser.parseLeadingInt have terse names (n, nStr, m) that hide what they hold. This is part of a wider naming cleanup across the app. Give them descriptive names so the method reads clearly, with its behaviour left exactly as it is.

parseLeadingInt returns 0 for an empty string, as judged by isEmptyString. Otherwise it finds the first run of digits with the pattern "\\d+" and parses it. If Integer.parseInt throws NumberFormatException, which happens when the digits overflow, it returns Integer.MAX_VALUE. If no digits are found it returns 0. The only problem is readability. "n" is really the result, "nStr" holds the matched digits, and "m" is the matcher. I'm renaming them to result, digits and matcher. I'm leaving the pattern variable p alone, and I'm not moving the Pattern.compile call out to a static field. That would be a separate change, and this one is meant to be a pure rename.

Nothing about control flow, the regex, or the fallback values changes, so callers don't need touching. Other files are getting the same kind of rename alongside this. Existing behaviour is what a test should pin down. An empty input gives 0, input with no digits gives 0, the first digit run is parsed even when it sits after text, and an over-long digit run gives Integer.MAX_VALUE.